In the AIT paper feedback screen, the local variable that holds the exam feedback entry is named `aitExamDTO`. That is also the name of the view model's exam-details property, which appears on the very next lines. The two are easy to confuse. Sibling code has the same kind of misleading name, such as a feedback parameter called `examAnswerSheetDTO`. We want names that match the types they hold so the feedback-saving path is easier to read and maintain. Behaviour must not change.

Today the feedback submit path reads the map from `UserManager.getInstance().aitExamFeedback` and looks up an `AITExamFeedbackDTO` by `shareCertificateViewModel.aitExamDTO.userExamId`. It stores the result in a local `var aitExamDTO`. An existing entry gets its `userComment` replaced with the EditText text. Otherwise a new `AITExamFeedbackDTO` is built from the formatted current time, the comment, and `shareCertificateViewModel.rating`. The entry is then put back in the map and saved. Last, it goes to `submitExamFeedback`. The trouble is that the local name `aitExamDTO` shadows the meaning of `shareCertificateViewModel.aitExamDTO`, which is an `AitExamDTO`, a different type. Lines such as `aitFeedbackHashMap[...aitExamDTO.userExamId] = aitExamDTO` read as if exam details were being stored.

I'm renaming the local to `aitExamFeedbackDTO` at every use: the lookup, the null check, the comment update, the construction, the map put, and the submit call. I'm not restructuring it, for example into a `val` with an elvis or `getOrPut`. That would be a logic change hiding in a rename, and the comments about first-timestamp and rating retention and insertion order should stay true exactly as they are. In the view model, the `submitExamFeedback` parameter `examAnswerSheetDTO` becomes `aitExamFeedbackDTO` too. Callers pass it positionally, so nothing else depends on that name. I'm also tidying a few other spots with unclear naming or bare literals, each without behaviour change: the leaderboard list name, a redundant local and a redundant `as Context` cast in the certificate fragment, and magic numbers and `uri1` in the video player.

There is no behaviour change, so the checks are that the code compiles and the existing behaviour holds. A test should still confirm two things. Resubmitting for the same `userExamId` replaces only the comment and keeps the original timestamp, rating and map order. A first submission stores the current rating.